The recent/favourite rows test in RowMenuTest only checks the rows right after a fresh start. It never checks that the Recent and Favourites tabs still show and refresh their rows once the main activity is rebuilt by a rotation. That path is where kept pages and stale listeners can go wrong, so the test should run through it.

Today recentAndFavouriteRows adds two videos to Recent and starts MainActivity with TestSupport.startMain().get(). It then asserts on row order and the row menu actions. A bug that appears only after a configuration change would pass unnoticed. After rotation the pager keeps the existing pages, and the tabs are expected to refresh those pages rather than new ones. I want the test to run against the activity as it stands after a rotation.

I keep the ActivityController from startMain instead of calling get() straight away. Then I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange(). The rest of the test then works on the recreated activity, so the row-order and menu assertions now cover the kept pages. Starting the activity a second time would not do this, because it builds fresh pages. This needs the ActivityController import. Receivers held by earlier activities could leak into this check, and TestSupport now resets the LocalBroadcastManager instance for that reason. I should still check that the recreated activity's tabs take refresh broadcasts.